Many screens in the app still cast the result of findViewById to the declared view type. Since the generic findViewById infers that type, these casts are redundant and only add noise and lint warnings. They should be dropped across the view-building code, including the guest attendance list, without changing behaviour.

In the attendance screen, each guest row is inflated from item_res_presence_cell. Then mNameGuest and checkOption are pulled out with explicit casts to TextViewSFUIDisplayThin and CheckBox. The generic findViewById already returns whatever type the assignment target has, so the casts do nothing. Lint flags them as redundant, and the edit-profile fields and document-access rows repeat the same pattern. I'll remove the casts on those lookups and leave the declared types alone, since those still drive inference. I'm keeping the casts on the inflate results, because inflate is not generic and still needs them.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I should probably confirm the project's compile SDK has the generic findViewById before relying on it. There is no logic to test: a build plus a quick look at the attendance list showing names with boxes checked is enough.